The binding for the fasting record page still refers to its included status layout under an old field name. Related bindings, such as the weight page, are being moved to new names, and this class has to match whatever the parent binding now declares. Until it does, the project is inconsistent and probably will not build. The page's behaviour must not change.

FastingRecordBinding2 holds a reference to an included FastingStatusBinding, currently named childBinding. It uses that reference in four places. The constructor, when the reference is non-null, points the include's w field back at this binding. After the lock is released, the flag-clearing path calls e() on it. j() returns true when the include reports pending changes. k() calls the include's k() after setting dirtyFlags to 2L. The include's field is probably declared on RecyclerPageBinding or generated alongside it, and is being renamed to adapterHolder. MineWeightBinding makes the same kind of rename, from includedBinding to includedLayout. I rename every use in this class rather than keep a local alias, because an alias would leave two names for one object and would drift again at the next rename.

This is a rename only. I keep the null guard in the constructor, the call order around the lock, the 2L value in k(), and the fieldId == 0 check in onChangeChildBinding exactly as they are. I also rename that method's parameter to adapterHolder so it reads the same as the field. The method only reads fieldId, so the parameter hiding the field has no effect. I still need to check the declaring class and any other subclass or generated code that touches the old name. A test should pin that j() still reports true when only the include is dirty, and that k() still invalidates the include.